In DeviceInfo, the methods that resolve the MAC-based identifier, the root identifier and the serial number each read a cached value from two places, shared preferences and a file. The local variables holding these values have numbered names such as mac2/mac3, flag2/flag3 and ssn2/ssn3. Nothing in those names says which value came from which store, so the fallback order and the resync logic are hard to follow and easy to get wrong when editing. I want the names to state where each value came from. Behaviour must stay exactly as it is.

Each of the three lookups follows the same pattern. It calls readCachedFromPrefs and readCachedFromFile with a key ("mac", "root", or the serial key) and an expected length (12, 32, 20). It then prefers the prefs value and falls back to the file value. The root lookup does more. When both caches are empty, it checksums the Android ID and saves it to both stores. When prefs has a value, it rewrites the file if the file is null or different. When only the file has a value, it copies it back into prefs. In that block the names flag2 and flag3 sit next to the real result variable flag. That makes a line like `!flag3.equals(flag2)` hard to check: I have to look back at which call filled which variable. The digits carry no meaning.

My plan is to rename by where the value came from, and to prefix each name with the concept it holds: macFromPrefs/macFromFile, rootIdFromPrefs/rootIdFromFile, ssnFromPrefs/ssnFromFile. I considered one generic pair such as cachedPrefs/cachedFile used in all three methods. I rejected it because the three blocks look so alike that a domain prefix helps when reading diffs and stack traces. I am also not pulling the shared prefs-then-file fallback into a helper. The root case has write-back behaviour the others lack, and this change is about readability, not restructuring.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. Every read, comparison and save call must keep its arguments in the same order. In particular, saveToFile must still receive the prefs value and saveToPrefs the file value. The null checks and the else-if order must stay the same. In the MAC method the two variables are declared before the `flag == null` branch. I keep them declared there, since the else branch may use them. I still need to check that before renaming, and search the rest of the file so no other use of the old names is left behind. The names are all local, so nothing outside these methods changes.

No new tests are strictly required. If tests exist, they should pin down the resolution order for all three identifiers: prefs wins over file, file is used when prefs is empty, and for root the missing or mismatched store is rewritten. That way a later edit that swaps the arguments would be caught.